The stroke path class that carries drawing settings has accessor names that don't match what the values are. The stroke width is read through what is called the start X, the resume distance for stamping through a "color index", the tool through "layer", and so on. The sticker marker has the same problem: its "opacity" is really a scale factor. Anyone reading the painting code has to keep a mental translation table, and comments exist only to explain the wrong names. Please rename these so each name says what the value means, with drawing behaviour left exactly as it is.

Right now StrokePath extends Path and holds a Matrix transform by reference, a DrawingTool, four ints, a ColorMode and five floats, each behind a plain getter and setter with no logic. The names describe something other than what callers store. In the view, drawStroke passes getStartX() to eraserPaint.setStrokeWidth and divides it by strokeSpacing to get the stamp step, so startX is the width. getColorIndex() is where stamping resumes along the path, getMode() is read into a variable called iteration but acts as a starting hue, getLayer() returns the DrawingTool, and getBrush() returns the ColorMode. In Marker, "opacity" is the float that drawSticker feeds to preScale, and "count" is an int that the view passes as the sticker's alpha. drawSticker even names its own scale parameter alpha and has a comment admitting it.

The cause is naming alone; nothing computes wrongly. So I want a pure rename in which every value keeps the same type and the same setter-to-getter pairing, only under a truthful name. For StrokePath that gives tool, color, alpha, colorMode, stampDistance, startHue, width, and the four coordinates prevX, prevY, lastX, lastY. The old startX becomes width. startY and endY become the previous point, while endX and thickness become the last point. The class comment changes from start and end points to previous and last points. In Marker, opacity becomes scale and count becomes alpha, and drawSticker's parameters become scale and alpha so the explanatory comment can shrink to noting that alpha is not applied.

I considered keeping the old names and adding Javadoc to each accessor, but the existing workaround comments show that this does not stop misreadings at call sites. Restructuring into separate point or settings objects is also tempting, but it would change construction and allocation in the hot draw loop and widen the scope well beyond a clarity fix. Renaming in place keeps the class shape, field types and default-zero or null behaviour identical, including the no-argument constructor and the shared Matrix reference.

The main hazard is a mismatched pairing. A caller that used setStartY must now call setPrevX, not setPrevY, because that is the slot getStartY read back from. Likewise setThickness maps to setLastY, and setEndY maps to setPrevY. I need to map each old accessor to its new name one to one and not by guessing from the old word. The int fields need the same care: layerIndex becomes color, paintId becomes alpha, colorIndex becomes stampDistance and mode becomes startHue, since a swap between two ints would still compile.

Beyond the view's drawStroke, the active-stroke loop and drawSticker, whatever code builds StrokePath instances on touch events and whatever constructs Marker objects and reads getOpacity or getCount still needs a look, because those calls must move to the new names. Any persistence or undo code touching these accessors also needs checking. Local variable names at call sites, such as id and iteration in drawStroke, are worth aligning while I am there.

A test should set a distinct value through each StrokePath setter and assert that only the matching getter returns it, which pins the pairing and catches crossed coordinates or ints. It should also check that a fresh instance returns zero and null, and that the transform getter returns the same Matrix object that was set. For Marker, it should check that the constructor's scale and alpha arguments come back through getScale and getAlpha, and that the position is built from x and y.